DevicePostureApi and its neighbouring classes do their null checks through a local KotlinIntrinsics helper from the intrinsics package, not through the standard kotlin.jvm.internal.Intrinsics. Please move them onto the standard Kotlin runtime helper so the codebase relies on one shared, well-known null-check API.

Today getPosture calls KotlinIntrinsics.checkParameterNotNull on request and KotlinIntrinsics.checkExpressionNotNull on the task that doRead returns. Sibling classes also call a third method, checkValueNotNull, for expression results. That gives two names for the same check. I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and both expression variants become checkNotNullExpressionValue. The labels such as "request" and "doRead(...)" stay as they are, so any null failure keeps naming the same thing. Nothing else in getPosture changes: methodKey 1688, the FEATURE array, DispatchCall(18, ...) and the doRead(0, ...) call all stay.

The same swap goes into DevicePostureClient, DispatchRunnable and the zzs* helpers, and probably into other files as well. Afterwards I need to look for leftover references to the intrinsics package before I remove it. The "<this>" and "$transitioningViews" labels must keep their current spelling. A test should check that getPosture with a null request still throws and that the message names "request".